In String.versionCompare, the locals that hold the two version strings with their "v" prefixes stripped are named v11 and v12. These names read like version numbers and sit right beside the parameter v2, which is confusing. They should get names that say what they hold, and behavior must not change.

Today versionCompare removes every "v" or "V" from the receiver and from v2, ignoring case, and stores the results in v11 and v12. It then splits each on dots into versionArr1 and versionArr2. The names v11 and v12 look like numeric literals or typos of v1/v2, and v12 sits next to the parameter v2, so it is easy to read one for the other. Renaming them to version1 and version2 matches the versionArr1/versionArr2 pair they feed. The parameter v2 could also be renamed, but it is part of the function's signature, and callers that pass it by name would probably break. So I leave it alone and only touch the locals.

This is purely a rename inside the function body. The replace and split calls and the try-based comparison that follows stay the same. The names are local, so nothing else in the project needs to change. Existing tests should keep passing without edits. Useful cases to pin down are "V1.2" against "1.2", and the asymmetric cases the comment already describes: "1.2" against "1.2.3" gives false, and "1.2.3" against "1.2" gives true.